Reading an encrypted stream has two faults. If the stream ends before the full initialization vector has been read, the IV loop does not stop cleanly on end of stream. Also, reading past the end a second time replaces the stored digest with the MAC of nothing, so getDigest no longer matches the ciphertext. Both should behave sensibly, in both CryptoUtils copies.

The IV loop in CryptoUtils calls in.read(iv, off, len) until a read returns at least len. When the source ends early, read returns -1. The loop then subtracts one from off and adds one to len, and it never sees a short stream as an error. The right result is a plain EOFException with a clear message, thrown as soon as n is -1. The digest problem is in the DigestInputStream read overloads. Both call mac.doFinal() every time the underlying read returns -1. doFinal resets the Mac, so a second end-of-stream read stores the HMAC of empty input. A caller that calls read again after readAllBytes triggers this.

I guard each doFinal with a digest == null check so the first end wins. I prefer that to keeping an extra flag, because the digest field already records the state. The internal CryptoUtils copy has the same loop and the same overloads, so it gets the same two fixes. The test reads everything, calls read once more, and then checks the digest. It recomputes the HMAC over the ciphertext after the 16-byte IV, using the decrypted digest key, and expects that value.